Several test classes each carry a private copy of the same helper that builds a GPS Location and hands it to Robolectric's shadow LocationManager. FriendWatchTest also keeps its own text-finding view helper. The copies have drifted apart: the EmergencyTest version idles the main looper after the fix, and the others do not. Give the suite one shared way to simulate a device fix and one shared way to find a TextView by its text, both on the common test base. Every test that depends on a fix being processed should then make that step visible at the call site.

EmergencyTest has its own private `fix(latitude, longitude)`. It builds a GPS_PROVIDER Location, stamps it with the current time, and pushes it through `simulateLocation` on the shadow LocationManager. It then calls `idleFor(16)`, so every caller gets a short main-looper idle for free. ServicesTipsTest builds the same Location inline. FriendWatchTest calls its copy `simulateLocation` and does not idle. BackgroundServicesTest probably has its own `fix` too. The fix construction is the same in each copy; only what happens after it differs.

I'm moving the helper into AppTestCase as a protected `fix` that only simulates the location. I'm leaving the idle out of it on purpose. Callers want different things afterward. EmergencyTest idles 16 ms. BackgroundServicesTest idles the main looper directly. FriendWatchTest goes straight into `idleFor(120000)`. ServicesTipsTest simulates the fix before the dashboard even exists. If the shared helper idled, it would either be redundant for some callers or surprise those that need to sequence events themselves.

The cost is that every EmergencyTest caller now has to add `idleFor(16)` itself, or the listener may not run before the next assertion. The countdown test has a fix followed by `assertNull(peekNextStartedActivity())`. Without the idle, that assertion could pass because the fix was never delivered, not because the app correctly started nothing. The permission-granted test and the call-public-safety test need the same idle after their fixes. The same goes for the BackgroundServicesTest fixes, where the preference assertions come right after the fix. That includes the negative check after the service stops, where "latitude" should stay 41.5 even after the looper has run.

The live-reports block is duplicated word for word in the dashboard test and the Activity_Emergency_Mode test. Each checks three Live reports, then sends two fixes and checks both stored locations in order. I'll fold that block into `assertLiveReportsAndFixes`, with each fix followed by its own idle. That makes the point that each fix is sent in turn, not just the last one surviving. The ordering assertions on `locations(panicId)` stay the same: "40.7411 -73.9897", then "40.742 -73.988". EmergencyTest then no longer needs the Context, Location or LocationManager imports.

The find-by-text helper in FriendWatchTest also belongs in the base class. I'm making it skip views that aren't VISIBLE, so a hidden TextView with matching text is never returned. That is a slight behaviour change for FriendWatchTest. Its callers probably only look for shown views, but that is worth a quick check. ServicesTipsTest gets similar cleanups via its ServicesTestCase helpers. That file also loses its own Context, Location and LocationManager imports now that it calls the shared `fix`.

The tests themselves are what pin this down. Each fix-dependent assertion must run only after an explicit idle, so a missed delivery shows up as a failure rather than a vacuous pass. The two fixes in the live-report flow must both reach the backend, in order. The stopped background service must not record a later fix.